Many places across the framework write a single settings row with the same hand-rolled logic: look the row up, then insert a new row or update the existing one. This includes `setLastEventId` in `DBSyncModulesContainer` and about half a dozen other handlers. Each copy is written slightly differently, which makes them tedious to maintain and easy to get subtly wrong. The insert-or-update should live in one shared place so that all callers behave the same way.

Today `setLastEventId` fetches rows matching `PRODUCT_ID`. If nothing comes back, it builds a new `Row`, sets `PRODUCT_ID` and `LAST_EVENT_ID`, wraps the row in a fresh `WritableDataObject` and calls `DataAccess.add`. Otherwise it takes the first row, sets only `LAST_EVENT_ID`, then calls `updateRow` and `DataAccess.update`. The same branch is copied into `ForcePasswordResetUtil`, `AuthConfigHandler`, `NTLMSSOUtil`, `HAHandler`, `PersonalizeHandler` and `IntegrationHandler`. Some of those compute `isNew` first, others branch directly. I'll add one helper, `DBUtil.saveRow(dataObject, row)`, that decides between add and update and does the persisting, and every site will call it. I considered keeping the per-site `isNew` flag, but the helper can tell a new row from the data object it is given.

Each caller picks its row with `isEmpty()` ? new row : first row, then sets all fields. That means key columns such as `PRODUCT_ID` get rewritten on the update path too. They are set to the same value, so this should be harmless, but it is worth confirming the helper doesn't treat it as a key change. Tests should check both paths: with an empty table a row is inserted with both columns, and with an existing row `LAST_EVENT_ID` is updated in place and no duplicate row appears. The `WritableDataObject` import then goes away in each file.